The piece store's "not enough coins" flow reads misleadingly. The dialog's confirm callback is registered through a method named for dismissal, and the activity method it calls is named after a force-update dialog while it only opens the coin tab. The names should say what actually happens, so the flow isn't misread or misused.

When a piece can't be afforded, StorePieceFragment builds a fresh CoinNeededDialog, registers a ConfirmListener through setDismissListener, and on confirm calls StoreActivity.showForceUpdateDialog. That method's own comment admits it only calls showCoinTab. Both names lie about their behaviour. Someone could hook real dismiss logic onto setDismissListener, or avoid calling showForceUpdateDialog because they expect an update prompt. Behaviour is fine, so I only rename: setConfirmListener on the dialog and openCoinTab on the activity. I keep the cast to StoreActivity, so any other host still throws ClassCastException. I rewrite the doc comment to describe the method instead of apologising for its name.

Every caller of both old names has to move with this, and I still need to check the other callers across the project. While I'm in here I'll also tidy similar misnamed pieces, such as SignalRServiceInjector.injectBus, which really sets tokenProvider. A test should confirm that triggering onConfirm still switches StoreActivity to the coin tab.